The commission list adapter builds its vlayout setup with unclear short names (j, c_2, VirtualLayoutManager.d_2, e(1), a()) that do not match the layout library's documented API. That makes the code hard to read and likely to break against the library and our base adapter. It should use the library's readable API and keep the same single-column list with a 1-pixel divider and full-width rows.

CommissionAdapter holds a helper of type j, calls e(1) on it in the constructor, and builds its row params as VirtualLayoutManager.d_2 with MATCH_PARENT width and WRAP_CONTENT height. It hands the helper back through an override named a() that returns c_2. None of these names says what it does. An a() override only works if BaseListAdapter declares that exact name. The sibling adapters (OrderAdapter, OrderListAdapter, InvitationAdapter and others) use the same pattern, so this is one instance of a cross-cutting fix.

I'll map each name to its readable library counterpart: LinearLayoutHelper for j, LayoutHelper for c_2, VirtualLayoutManager.LayoutParams for d_2, setDividerHeight for e, and onCreateLayoutHelper for a(). The divider value of 1 and the row sizing stay as they are. The override only compiles if BaseListAdapter declares onCreateLayoutHelper, so that base class still needs a look and should move in the same step. I'm renaming rather than adding a compatibility shim because the shim would keep the unclear names around. A test should pin down that the adapter returns a LinearLayoutHelper with divider height 1, and that each row is full width and wraps its content.